The banner model types its homeSerList as a list of an empty nested class, HomeSerListBean, so the nested service entries the backend sends are parsed into objects with no fields and their data is lost. Callers need those entries as properly populated items.

Right now BannarContent declares homeSerList as a List of BannarData.BannarContent.HomeSerListBean. That class is an empty static Serializable with no fields. Since this is a Gson model whose field names are the JSON keys, every element becomes an empty object, and any consumer of getHomeSerList() has nothing to read. HomePageListData has the same field pointing at this empty bean, so both models are broken in the same way.

I could fill HomeSerListBean with fields, but HomePageListData.PageItem probably already describes this kind of entry, and a second near-copy would drift. So I'll retype the field and getter in both models to List<HomePageListData.PageItem> and delete the empty bean. Any code that still names HomeSerListBean will stop compiling and needs a look. A test should parse a banner JSON sample with a non-empty homeSerList and check that the items' fields come through populated.